On the city letter index bar, dragging onto the first letter does nothing the first time, and starting a new drag on the letter where the last drag ended also does nothing. Every drag should report the letter under the finger, including the first row.

In `CityAlphaBar.onTouchEvent`, the row under the finger is computed as `event.getY() / mItemHeight`. On `ACTION_MOVE`, the bar reports only when that row differs from `mOldPosition`. Since `mOldPosition` starts at 0, the first time the finger moves over row 0 it is treated as "same as last time" and nothing is reported. `ACTION_UP` does nothing, so `mOldPosition` keeps the last row across gestures. If the user lifts and drags again starting on that same row, the first reports are swallowed too.

I want a sentinel that no real row can equal, and to clear it when the finger lifts. Using -1 fits, because row indices from the division start at 0. I could instead reset the value to 0 on `ACTION_DOWN`, but that would bring back the row-0 problem. Resetting to -1 on `ACTION_UP` makes each drag start fresh, while repeated moves within a row are still suppressed. I'll also correct the comments that describe the row-0 quirk.

Tests should check two things:
- The first move onto row 0 reports the first letter.
- After an up, a new drag on the previously reported row reports it again, and a second move within that row does not report twice.